The reward-ad event forwarder no longer matches the callback contracts on either side. The loader-side event interface it implements now uses different method names, and the downstream listener that placements register has also been renamed. As a result the forwarder no longer compiles and events stop reaching listeners. Bring the forwarder in line with both current interfaces so that every loader event still reaches the configured listener under its current name. The existing reward-gate bookkeeping (grant, revoke, unlocking the placement key on load or failure) must keep working.

AdEventForwarder implements AdListener5 and relays each loader callback to config.listener. For a few events it also updates state: onRewardRevoked and onAdClosed call AdContainer.callRevokeReward, the reward callback calls AdContainer.callGrantReward, and onAdLoaded and onAdFailed unlock config.placementId through KeyedTaskGate. The override names it carries now include onShow, onRewardGranted, onPageSelected, onPlayStart, onPlayComplete, onItemChanged and onPlayError. It forwards to listener methods such as onClick, onClose, onError, onLoaded and onSkipped. Both sides have been renamed. Other code already treats AdListener5 as having onAdShown, onAdStateChanged and onAdPriceWin. The listener consumers now override onAdShowed, onVideoFinish, onAdShowFailed(ItemInfo), onAdClicked, onAdLoaded, onSkippedVideo and onAdClosed. So the forwarder has overrides that point at nothing, and calls that point at nothing.

I'm going to keep this a rename, not a redesign. Each existing override except onPageSelected, onPlayStart and onPlayError maps to its counterpart in the new AdListener5. Show becomes onAdShown and calls onAdShowed. The reward-finish callback becomes onRewardFinish and still grants the reward before it calls onStimulateSuccess. Play completion becomes onVideoFinish. The page-info callback becomes onAdEvent and still builds an ItemInfo from info.title and info.pages, then hands it to onAdShowFailed. The click, close, failure, load and skip paths move to onAdClicked, onAdClosed, onAdFailed, onAdLoaded and onSkippedVideo. I keep the side effects where they are, in the same order, so the reward gate and the key unlock behave as before.

The callbacks that no longer exist in the interface are dropped rather than kept as plain methods: onPageSelected (already empty), onPlayStart and onPlayError. Whether AdListener5 has defaults for its other members, such as onAdStateChanged and onAdPriceWin, still needs a look. If they are abstract, the forwarder has to implement them too. The onAdEvent path keeps `item.index = info?.pages!!`, which throws on a null info; I'm not changing that here. Routing that event into onAdShowFailed is a choice I should confirm against what the new listener expects. The unused str locals and decode calls stay as they are.

Tests should pin the mapping. Each loader event should invoke exactly the corresponding listener method. onRewardFinish should call callGrantReward before onStimulateSuccess. onAdClosed should revoke the reward before notifying the listener. onAdLoaded and onAdFailed should unlock the placement key. onAdFailed should pass its message through unchanged, and a null listener should cause no crash on any path. Other implementers of these interfaces, such as TimedAdLoader2 and MultiAdLoader, are being renamed alongside this one. Any remaining implementers still need checking.